The loot filterer downloads items on one thread while other threads print the collected list every 20 seconds and save it to the output file every 60 seconds. These threads share one item list with no coordination, so a print or periodic save can fail partway or write an inconsistent file, and that failure is swallowed silently. The watchdog that aborts slow downloads can also act on the wrong request or fail with a null. Printing, saving and aborting should be reliable while a download runs.

Three threads touch sItemsList: the downloader adds each item name, the printer iterates over it, and the saver hands it to JcUFileIO.writeLines. Nothing coordinates them, and the list is probably an ordinary unsynchronized collection. An add during iteration can throw ConcurrentModificationException or leave a half-written file. The printer and saver loops catch Exception and ignore it, so nobody notices a lost save. I am wrapping the single add, the printer loop and the writeLines call in synchronized blocks on the list itself. Locking the list rather than a separate lock object keeps it obvious what is being guarded. The lock around the add is short, so the downloader is only held up while a print or save runs. The size() calls stay outside the lock, which is acceptable for log output.

The interrupt daemon has two problems. It reads sRequestingConnection into rc, checks it for null, and then calls disconnect on the field again instead of on rc. If the request finishes in between, that call probably hits a null, and the catch only prints it. It also reads the connection after the start time. As I read downloadItemsToSet, it sets the connection before the time. So a request starting between the two reads could be paired with the previous request's expired time and be cut off at once. Reading the connection first means any newer connection is seen with time 0 or its own time. I will note that ordering in a comment so it is not undone later.

A test should iterate and save while items are being added, and confirm that no exception occurs and the saved file holds whole entries.